The interface in com.jalvatra.sip that represents the whole SIP engine (registration, call manager, listeners) is named SipCall, though its own doc comment says it is not a single call. The name misleads readers next to ISipCall and SipCallManager. It should carry a name that says it is the engine, and every user should follow.

Right now bindCallService in BaseCallingActivity holds the result of VippieApplication.getSipCall() as a SipCall and asks it for getCallManager(). The doc comment on that interface already says it is the SIP engine as the application sees it, not a single call. ISipManager extends it, and SipManager.getInstance() is what gets returned. The name is wrong, not the behaviour. So I'm renaming the interface to SipEngine. I'm not merging it into ISipManager, because ISipManager also pulls in SipClient and the codec control. I'm also leaving getSipCall() with its current name for now, to keep the change small. Only its return type moves.

Because this is a rename of a public interface, every importer has to follow: NotificationHelper, the engine modules and their start overrides, SipCodecs, MwiSubscriber, SipServiceNotifier, the SipCallListener implementers, SessionManager and MenuFragment. SipCallListener's callback signatures probably need the same update, and I still need to check that. In this activity, only the import and the local variable type change, and the binding logic stays as it is. A clean build is the real test. A quick check that the call manager is still obtained during binding would catch anything I missed.